Several getters in MonthClass assign their result to a local variable only to return it on the next line. This is redundant-local-variable noise that static analysis flags and that hides the method's intent. The getters should return their expressions directly, with unchanged behaviour.

In getLabel, the code computes monthPos as getMonth() minus one, looks that index up in the arr_months string array, stores the result in monthLabel and returns it. getLabelSmall takes the first three characters of getLabel and does the same store-then-return. The locals add nothing. They are not reused or logged, and they do not aid debugging in any way I can see. So I'll return the expressions directly. I am keeping monthPos, because it names the one-based-to-zero-based conversion and has a comment attached to it. The same cleanup goes into Classroom's getters and into the Agent conversion.

Behaviour must not change. A month outside the array's range still throws ArrayIndexOutOfBoundsException. A label shorter than three characters still throws StringIndexOutOfBoundsException, and the existing comments already say so. A test should check that month 1 gives the first array entry, that getLabelSmall gives that entry's first three characters, and that both exceptions still happen.